Wrapper messages do not carry a message's group read receipt state. A message built from the native SDK message, or rebuilt from a map sent across the bridge, loses whether a receipt was requested, whether this user has already responded, and which users have read it and when. After sending a group read receipt request or response, the caller has no way to see the result on the message itself. The wrapper message should expose this state, keep it when converted to a map and back, and fill it in from the SDK message.

Today RCIMIWMessage has two constructors, one from a map and one from the SDK Message. It has toMap for the reverse direction. It carries audit info, directed user ids, destruct duration and similar fields, but nothing about group read receipts. The SDK Message exposes getReadReceiptInfo(), and the wrapper already has an RCIMIWGroupReadReceiptInfo type with readReceiptMessage, hasRespond and respondUserIds. So the data exists on both sides. The message class just drops it.

I'll add a groupReadReceiptInfo field with a getter and fill it in all three paths. From the SDK message I'll go through RCIMIWMessageConverter.convertGroupReadReceiptInfo, matching how auditInfo uses convertMessageAuditInfo. That keeps the SDK-to-wrapper mapping in the converter, and I still need to confirm the helper exists there and returns null for a null input. For the map path, the info type gets a map constructor and a toMap, as other wrapper value types do, using the same keys in both directions. In the message's map constructor I'll build it only when the "groupReadReceiptInfo" entry is non-null, so maps without it leave the field null. In the message's toMap I'll write null when the field is null, the same way auditInfo is handled.

There are edge cases in the map constructor. A map missing "hasRespond" relies on toBoolean treating null as false. respondUserIds is an unchecked cast to Map<String, Long>. Values coming from the bridge might be Integers for small numbers, which probably needs a look. A missing respondUserIds stays null, not an empty map.

For tests, the converter round-trip test should attach a groupReadReceiptInfo map to every message type and check that it comes back out unchanged. Since that test checks that the input keys appear in the output, the value must not be reshaped. The engine receipt test should check that the message returned after sendGroupReadReceiptRequest reports isReadReceiptMessage. It should also check that after sendGroupReadReceiptResponse the stored message's respondUserIds contain the current user, which depends on the engine writing that state back.